The thermistor page's binding only exposes the input unit spinner. The page's other controls are unreachable through it: the spinner that picks what to calculate, the label above the input, and the input field itself. Code has to look these up by hand or can't drive them at all. The shared mode-switch handling (UiActionCallback cases 13 and 15) finds a page's unit spinner under the names primaryView and unitSpinner, so it can't find this page's spinner. The binding should expose all these views so the calculation mode can be switched and the input relabelled.

Right now FragmentTermistoriBinding holds the root ScrollView and one view, umisuraInputSpinner, a TypedSpinner. Its constructor takes only those two. bind() finds the spinner by ID, throws a NullPointerException naming the resource if it is missing, and builds the binding. The layout also has a calcola_spinner, a label_textview and an input_edittext. Nothing in the binding reaches them, so the thermistor page cannot switch its calculation mode or update the label and input through it.

I am adding three fields: calcolaSpinner as a TypedSpinner, labelTextview as a TextView, and inputEdittext as an EditText. bind() will look each up the same way it looks up the existing spinner, each with its own null check and the same message. This keeps the class in the generator's form, as in the other hand-written bindings like FragmentCadutaTensioneUnitariaBinding. The constructor grows to take the new views. Any caller that builds the binding directly, not through bind(), probably needs updating, and I still need to look for those.

For the mode switch, the callback reads the unit spinner as primaryView and unitSpinner. Renaming umisuraInputSpinner would break existing users. A second lookup of the same ID would add nothing. So I will make primaryView and unitSpinner extra final fields that point at the same umisuraInputSpinner instance, and note on primaryView which callback cases (13 and 15) read it. I still need to check how the callback finds these fields on the binding. It probably reflects on field names, and then the names must match exactly.

Edge case: all three new views are required, so a layout variant without one of them will now fail at bind time with the usual message. I should check that every layout configuration for this page defines calcola_spinner, label_textview and input_edittext. A test should inflate the page and check three things: the new fields are non-null, primaryView and unitSpinner are the same object as umisuraInputSpinner, and switching mode through callback cases 13 and 15 works on this page.